Several Robolectric test classes each keep their own private copy of a polling helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted in timeouts, pacing and failure messages. The tests should share one helper so the behaviour is consistent and maintained in one place.

Right now TemplateListViewModelTest defines its own waitFor(what, check). It loops until check() returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), throws AssertionError("timed out waiting for $what") once 10 seconds have passed, and sleeps 20 ms. The other tests carry near-copies that disagree with each other. Some wait 15 seconds, and GalleryViewModelTest waits 20. Some use idleFor(20 ms) with a 10 ms sleep. GalleryViewModelTest's version takes no description and fails with a bare "timed out".

I am deleting the private copies and importing testsupport.waitFor everywhere. That also lets the Looper, shadowOf and Duration imports go wherever they have no other use. The shared version still needs a look. It has to keep the waitFor(what) { ... } call shape, because this file calls it that way. It probably also needs an optional seconds argument, since the editor tests used one. GalleryViewModelTest's calls gain a description. The timeout now comes from the shared helper, so tests that relied on the longer 15- or 20-second waits should be checked to confirm they still pass.